In the gallery activity, the field that holds the photo whose context menu is open is named as if it were a position, yet it holds a Foto object. The name misleads anyone reading the menu handling code. It should say what it actually holds. Nothing should change in behaviour.

Today Galeria keeps a field named posicionActual. Its Javadoc calls it the photo whose context menu is open, and it is typed as a Foto. onCreateContextMenu fills it from the Foto.ViewHolder tag of the long-pressed view. onContextItemSelected then calls doView, doShare or doRemove on it, depending on the item id. "Posición" suggests an index into the adapter, so a reader could expect an int and get confused. Renaming it to fotoActual matches both its type and its doc comment. A bigger refactor, such as passing the Foto through the menu info, would alter how the menu gets its target. A plain rename keeps that flow exactly as it is.

The field is private, so only the three call sites in onContextItemSelected and the assignment in onCreateContextMenu need updating. I'll grep the file to be sure nothing else uses it. This sits with similar misleading-name clean-ups elsewhere, such as idMarcara and key1/key2. No behavioural test is needed. A compile plus a quick check that the view, share and remove items still act on the long-pressed photo is enough.